The driver app's fragments still extend the old shared base fragment from the mobile commons library, which now exposes its base as CommonsBaseFragment with a different contract. ProfilePhotoFragment needs to move to that base so the app keeps compiling against the current commons library and behaves as before.

ProfilePhotoFragment currently extends BaseFragment from com.bralenor.mobile.commons.presentation, and it is one of several driver fragments that do. The commons library is moving to CommonsBaseFragment, so each fragment has to switch its superclass and import. In other fragments this also changes the overridden members: ActionCallFragment replaces the getLayoutId() function with a layoutId property. I'll check whether ProfilePhotoFragment overrides the layout hook or any other base member in the same way and adapt those too. The change itself is mostly mechanical, with no behaviour intended to change.

I'm keeping the existing viewModels() delegate for ProfileViewModel and the DialogConfig and gone/visible helpers as they are. Renaming is better than keeping a local alias to the old name, because the other fragments are moving to the new base as well. A test or manual check should confirm the profile photo screen still inflates its layout and runs its setup hooks. It should also confirm that dialogs still open from it.